Several local variables in the divination interpretation formatter have cryptic names such as `co`, `lines0`, `l0`, `l1`, `n0` and `finaleBlocks`. They make the echo-stripping and heading-repeat logic hard to follow when someone debugs why a title echo was or was not removed. Please give these locals descriptive names that say what each value holds. Behaviour must stay exactly the same: the same lines are removed, the same strings are compared and the same output text is produced. This is a readability cleanup only.

The formatter has a few helpers that clean up echoed section titles in model output. `lineIsEchoOnlyHeadingRepeat` trims a line, strips every run of asterisks into a value called `co`, and compares that value with the title in plain form, with a full-width or ASCII colon, or wrapped in 【】. `stripEchoFromRestAfterTitle` splits the rest of the text into a mutable list named `lines0`. It skips blank lines, strips a leading echo from the first content line (`l0` into `l1`), and removes that line if the result is empty or is only a heading repeat. Otherwise it writes the stripped line back and stops. Another loop walks numbered titles, using `l0` for the current line and `n0` for the next one. Later, `finaleBlocks` holds the result of merging soft section breaks and yao orphan blocks.

Nothing here is broken. The trouble is the names: `co`, `l0`, `l1`, `n0` give no hint of their meaning, and `l0` means the current line in two functions. `finaleBlocks` sounds like the final output, but it is really an intermediate value that `expandBlocksWithEmbeddedMarkdownHeadings` still consumes. I want each name to describe its content. `co` becomes `withoutAsterisks`, `lines0` becomes `lines`, `l0` becomes `line` and `l1` becomes `stripped` in the echo loop. In the numbered-title loop, `l0` becomes `line` and `n0` becomes `nextLine`. `finaleBlocks` becomes `mergedBlocks`.

I could restructure instead, for example by pulling the comparison set in `lineIsEchoOnlyHeadingRepeat` into a collection, or rewriting the while loop over indices. I'm avoiding that. The loop mutates the list while iterating and depends on `continue` after `removeAt` so it does not advance `i`. Any restructuring risks changing which lines get removed. A pure rename keeps the control flow byte-for-byte and is easy to review.

I do need to watch for shadowing. In `stripEchoFromRestAfterTitle`, renaming `lines0` to `lines` is fine because no other `lines` exists in that function. The numbered-title loop already uses `lines` as its list, so `line` for the element is unambiguous. The write-back condition `stripped != lines[i]` still compares against the current list slot, which at that point still holds `line`. The behaviour is unchanged, but I'll keep it reading from `lines[i]` as it does now. `s` in the next-line loop is short but local and obvious, so I'll leave it. The single-line `if` in `lineIsEchoOnlyHeadingRepeat` gets longer with `withoutAsterisks`. That is acceptable, though a formatter may want to wrap it.

No callers change, since everything renamed is local. The existing comments mention the comparison after removing `*` and the loop stopping at the first content line, and they still read correctly with the new names.

Tests should pin the behaviour the renamed code governs. A body whose first lines are blank, then `**人神**：`, then real content should drop the heading repeat and keep the content. An echo further down the body must survive, because the loop breaks at the first content line. A numbered bold title followed by a line that repeats the title should have that echo stripped. A plain numbered title whose line contains `**` should be skipped. Outputs should match before and after the rename.